The start-up tests in StartJobsTest are tied to an internal job list. The class comment reads "Start-up jobs S1, S2, S4, S5, S6 (jobs.md §1)", and each test name starts with a prefix such as s1_, s2_, s4_, s5_ or s6_. Someone who does not know that numbering cannot tell what the class covers from its comment, and the prefixes only clutter the test names and reports. The class comment should say in plain words what is covered: the guide, token refresh, logout, the version check and shared links. Each test name should describe its behaviour without the job code.

Today StartJobsTest describes itself only by its position in a separate document. Its Javadoc is "Start-up jobs S1, S2, S4, S5, S6 (jobs.md §1)", and every test method carries one of those codes as a prefix, for example s1_withoutRefreshTokenGuideFirstThenLogin, s4_refusedRefreshLogsOut and s6_sharedLinkOpensItsScreen. The part after the prefix already describes the behaviour well. The prefix adds meaning only for someone who has that document open, and the numbering has a gap at S3, which raises the question of whether something is missing. The cause is that test structure leaked an external index into identifiers that should stand alone.

I will rewrite the class comment to list the areas directly: guide, token refresh, logout, version check and shared links. I map those from the tests themselves. The s1 and s2 tests cover the guide screen, BootActivity, and the route to LoginActivity, including the stored refresh token opening main. The s4 tests cover expired-token refresh with a retry, and the logouts after a refused refresh or a session ended elsewhere. The s5 tests cover the update offer, and s6 covers the shared link. Each method simply loses its prefix.

An alternative would be to keep the codes but group the tests with nested classes or comments. That keeps the dependence on the external numbering, which is the thing I want gone. Renaming alone is the smallest change that makes the class read on its own.

I need to check for collisions and references. After stripping, the names stay unique: withoutRefreshTokenGuideFirstThenLogin, storedRefreshTokenIsRefreshedAndOpensMain, guideLastPageLeadsToLogin, expiredTokenIsRefreshedAndTheCallRetried, refusedRefreshLogsOut, sessionEndedElsewhereLogsOut, newerVersionOffersUpdate, sameVersionShowsNothing and sharedLinkOpensItsScreen. Anything that selects tests by name, such as CI filters, suites or docs that link method names, probably needs a look. Other test classes likely follow the same job-code convention and are probably being cleaned up in the same way, so their comments and names should get the same treatment. If jobs.md still refers to these tests, that reference may need updating too.

No behaviour changes. The test bodies, the launch helper and the assertions stay untouched, so these tests keep pinning down the same things as before. The only thing to confirm is that the class compiles and that all nine tests still run and pass under their new names, with no test left out of the suite by the rename.